ThemeResources exposes its theme-aware color and drawable lookups as getColor2 and getDrawable2. The unclear "2" suffix makes callers guess whether another variant exists. Rename them to plain getColor and getDrawable, and update every caller, including AccountColors' pink span and text colors, so that the build keeps compiling.

ThemeResources.getColor2 returns the app's own color while isThemeEnabled() is false. Otherwise it resolves the color through the theme resources, and every path falls back to the app's color. getDrawable2 follows the same lookup order. The "2" suffix says nothing, so the methods become getColor and getDrawable, and the comment in getDrawable that points at getColor2 changes to match. Lookup behaviour stays exactly the same. Only the names change. A rename is simpler than adding plain-named wrappers, because leaving both names in place would keep the confusion alive.

Every call site has to move with the rename. In this class, getPinkSpanColor and getPinkTextColor call the new name, and their lazy caching on the -1 sentinel stays as it is. ImageCodeDialog's hint, text color and failure drawable change the same way. Any caller still on the old names fails to compile, so a full build will find them. I still need to grep for getColor2 and getDrawable2. There is no new behaviour to test. The existing color results should stay identical with theming on and off.